In the commodity list's spec-selection dialog, the price is looked up with the wrong identifier for the recommended item, so the wrong price or no price comes back. Changing a spec choice can also leave a stale detail selection from the previous combination in place. Users should see the correct price for the goods and spec combination they actually picked.

When the spec dialog opens for a recommended item, the adapter stores `priceId` from `recommend.getId()`, and it passes that same value to `getPriceBySpec` when every spec group is already preselected. The price lookup is keyed by goods, and `getId()` is probably the id of the recommendation entry rather than of the goods. So both the first price request and every later request from inside the dialog, which reuse `priceId`, go out with the wrong key. I'll use `recommend.getGoods_id()` in both places instead. I could fix only the immediate call, but then the clicks that reuse `priceId` would stay broken.

Separately, when a spec value is toggled in the dialog, `selectedSpecs` is updated for that group, but `detail_id` keeps whatever the last price lookup set. If the new combination is incomplete, no lookup runs, and the old `detail_id` could still be used, for example when adding to the cart. Clearing `detail_id` on every toggle, before the all-selected check, means only a fresh lookup can set it again. I still need to check where `detail_id` is read. A test should confirm that the price request carries the goods id, and that deselecting a value leaves `detail_id` empty.